The physics screens in this file play crash, clack and cushion sounds through a sound-player helper that no longer matches the way the player exposes calls with default arguments. As a result these call sites don't line up with the rest of the project, and the falling-pin, ball-collision and cushion-bounce sounds are at risk of not building or not playing. The sounds should keep playing exactly as they do now, with the same effects, volumes, pitches and throttling. They should go through the player's standard default-argument entry point, the same one the other screens use.

Right now every sound in this lambda goes through SfxPlayer.playWithDefaults. It passes the player, a SoundEffect, a volume, a pitch and a trailing int. The bowling-style fall plays Crash at 0.95 with pitch 0.0 and trailing 4 on the first hit (lastHit below 0). If more than 0.2 s has passed since the last hit, it plays Clack at 0.5 and 0.75 with 8 instead. The orbit collision plays Clack with a volume of impact/1300 clamped to 0.08..1 and a pitch of impactEnergy/8000 + 0.95. The cushion bounces play Cushion with clamped volumes and fixed pitches of 1.3 and 1.5.

The problem is only the helper's name. The player's default-argument entry point is SfxPlayer.play$default, and the other screens, such as the compose function with its slot sounds, are being moved to that name at the same time. I'm going to switch all five call sites here to SfxPlayer.play$default. I'll keep the argument lists exactly as they are and won't write a local wrapper or keep a playWithDefaults shim. A shim would leave two names for the same call, and the project is settling on one.

The trailing int is the detail to watch. It is 4 for the Crash call and 8 for the rest. The Crash call also passes pitch 0.0f, so the 4 probably marks pitch as a defaulted parameter. If so, the real pitch comes from the player's default and not a literal zero. I'm leaving these values untouched because they should mean the same thing to play$default. Still, I need to check that play$default reads the mask the same way the old helper did, or Crash could start playing at pitch 0. The volume clamps, the 0.2 s throttle and the update of lastHitTime all stay as they are.

Beyond these five calls, I need to search the whole project for any remaining playWithDefaults callers, so none are left pointing at a name that's going away. A test should trigger each case and check that the expected SoundEffect is requested. For a first fall that is Crash with the default pitch. For quick repeat falls, no sound within 0.2 s and Clack after that. For collisions and cushions, the computed volume and pitch should come through unchanged.